The image-loading helper in app.download is named ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that says it loads images through Glide, and keep every adapter and banner loader that shows icons working as before.

Right now every adapter that shows an app logo, such as TingWanSearchRecAdapter, calls ImageLoader2.loadImage. Those calls use several overloads. Some take a context, a URL, placeholder and error drawables, and a target view. Others take only a URL and a view, and some take extra integer arguments. The "2" suffix carries no meaning, so the class is hard to find and invites confusion with the banner library's own ImageLoader type. I want to rename the class to GlideImageLoader and leave its signatures alone. That keeps the change mechanical and removes any need to rework call sites or collapse overloads.

In this adapter the work is just the import and the single call in onBindViewHolder. The arguments stay identical, including R.drawable.icon_default used as both placeholder and error image. The same rename has to reach every other user: the gift, guide, vertical, download, home-grid and custom-content adapters, HomeItemImageLoader and HomeSectionCallback. Any caller I miss will stop compiling, so a full build is the real check. I should also search for leftover references to ImageLoader2, for example in reflection or proguard rules. No behaviour change is intended.